The payment screen opened for a purchase comes up empty. It shows no product title, no subtitle saying what kind of purchase it is, and no sign that we are waiting for the result. It should show the sheet's purchase along with a waiting indicator, and hide the group area when no group is known.

Today BottomSheetBinder handles only the kind that adds the PaymentFragment. Any other kind throws "Unknown kind". So nothing fills the fragment's views, and the fragment never asks for them to be bound. I am making the binder's other branch render an Idle state. It sets progress visibility from hideProgress, sets the product image, title and subtitle (product versus subscription, which is why the item type becomes sealed), and sets the waiting message. It shows the group container only when a group exists. Any state other than Idle leaves the views as they are. Every view is null-checked, so binding before the views exist does nothing.

In onViewCreated, once the views are found, the fragment binds with kind 1. It uses the sheet's current productPurchase if there is one, progress shown and no group. It probably skips binding when the store has no purchase yet. The test opens payment for an active purchase. It checks that the title reads "100 coins", the subtitle reads "In-app purchase", progress is visible, and the group container is gone.